The web page screen in the business card module does not wire up its title bar and warning area properly. The back, close, reload-on-warning and "received BOSS circle comments and likes" click handlers point at listener classes with unclear dollar-sign names, which probably don't resolve in the project. I want these four actions defined in this screen. Back should use the screen's own back handling. Close should leave the screen outright. Tapping the warning should reload the page unless a load is already running. The BOSS-only button should open the star comment list. The screen must build and behave predictably.

Right now `OtherActivity` sets four click listeners in its setup code: on `mBtnLeft`, on `mBtnclose`, on `mLayoutWarn`, and on `mBtnRight`. The last one is only made visible and wired when `mType == TYPE_BOSS`, and is hidden otherwise. The listeners are created as `OtherActivity$1` through `OtherActivity$4`, each taking the activity as an argument. Those names are unclear. I expect that no such source classes exist, so the file probably doesn't compile, and even if it did, nothing in the file says what each button does. I'll confirm the first point across the project. Either way, the behaviour belongs next to the code that wires it.

I'll define the four handlers as private static nested classes with descriptive names. Each one holds a final reference to the activity passed in. Anonymous inner classes or lambdas would also work. But the constructor-with-activity shape is already how the call sites read, named classes make the intent obvious at each `setOnClickListener` call, and I don't have to check what Java language level the build allows for lambdas. Because they are nested, they can still reach the activity's private members, such as `isLoading` and `mWebview`, without widening visibility.

Every handler brackets its work with `NBSEventTraceEngine.onClickEventEnter(view, this)` and `onClickEventExit()`. This keeps these clicks visible to the performance instrumentation the app probably uses elsewhere. The exit call has to run after the action in every handler. The handlers are:

- **Back** calls the activity's `back()`. The web view's own history navigation probably lives there, so the left button should not just close the screen. I need to check that `back()` exists and is reachable from a nested class.
- **Close** calls `finish()` directly. It skips `back()` on purpose, because the close button's whole point is to leave immediately.
- **Reload** calls `mWebview.reload()` only when `isLoading` is false. Repeated taps on the warning layout then never restart a load that is still in flight. This only works if `isLoading` is kept accurate by the web view client's page-start and page-finish callbacks. That logic lives elsewhere in this class and I should confirm it.
- **Star comments** builds an `Intent` for `StarCommentList` with the extra `activitytype` set to 3. It uses the application context for the intent but calls `startActivity` on the activity itself. Launching through the activity avoids needing a new-task flag, which launching from the application context would require.

Supporting changes: imports for `android.content.Intent`, `NBSEventTraceEngine` and `StarCommentList`. I also need to make sure `StarCommentList` is declared in the manifest and actually reads `activitytype`, since the value 3 means nothing unless that screen handles it. If the old oddly named classes exist anywhere as separate files, they should go so there is one definition of this behaviour.

Tests should pin down the following:

- The left button triggers the activity's back handling, and the close button finishes the activity without going through it.
- Tapping the warning layout reloads the web view when idle and does nothing while `isLoading` is true.
- In BOSS mode the right button is visible and starts `StarCommentList` with `activitytype` equal to 3.
- In other modes the right button is gone and has no listener.